AppUtils2 carries many duplicate aliases for the same helpers: network checks, cache access, error dialogs, text reading, validation and permission handling. Callers each pick different names for the same thing, which makes the class hard to read and maintain. Callers should use one name per helper, and the redundant aliases should go.

This screen reads the title and description through AppUtils2.getEditTextValue. After the second permission denial, when multiplePermissionCounter reaches 2 or more, it calls AppUtils2.handlePermissionDenied. Both are probably thin aliases, like the many network and cache wrappers in AppUtils2 that only forward to isNetworkAvailable or getCache. Since those wrappers are being removed, this file has to move to the names that remain: getText for reading an EditText and showPermissionDeniedDialog for the denial path. The other fragments are switching to the same names.

Adding more forwarders would only bring back the clutter, so renaming the call sites is cleaner. Behaviour should stay the same. The title is still checked before the description, and the counter threshold does not change. I still need to confirm that getText trims and handles null the same way getEditTextValue does. A test should pin down that a whitespace-only title is still flagged. It should also check that the second denial still opens the denial dialog rather than asking again.